The abstract base class shared by chat items and menu lines is named Widget3. The name says nothing about what these objects are, and anyone reading the panel code has to open the class to learn that it is the common type for things placed in a room: chat items, menu lines, and whatever else the panel lays out. The base class should get a name that says what it represents. The panel and the concrete subclasses should use that name throughout, so the item list, selection, hit-testing and painting code reads plainly. Behaviour must not change.

Today the panel keeps a static array `items` of Widget3 with an initial capacity of 50, grown by 10 when full. It also holds `selectedItem`, `savedItems` and `drawOrder`, all typed Widget3. Its public API returns Widget3 from `selectPrevious`, `selectNext`, `refresh`, `getSelected`, `selectAt` and `removeLineById`. ChatItem and ItemMenu both extend Widget3, and those two are the concrete things this panel lists, sorts by X, hit-tests and paints. The class name carries no meaning, which is the whole problem. Nothing is broken functionally; the code is just harder to read than it needs to be.

I'm renaming the abstract class itself rather than adding a new, well-named subclass or interface between Widget3 and its children. An extra layer would leave the meaningless name in place, and every signature here would still be split between two types. A straight rename keeps a single type in the hierarchy. The class's static initializer calls `initStatics()` on itself by name, and the constructor carries the class name, so both change with the declaration. The `Static.regClass(48)` registration should stay exactly as it is, because the number is what identifies the class there, not its name.

In this file the work is mechanical but has to be complete. That covers field types, array allocations (`new ...[50]`, the grown array in `addItem`, `savedItems` sized from the saved vector, the three candidate arrays in `selectAt`), local variables in `moveSelection`, `sortItems`, `selectItem` and `removeLineById`, private helper signatures like `isVisible`, `paintItem` and `findItem`, and the cast on `hits.elementAt(i)` in `selectAt`. That cast is not a spot the compiler would miss if I get it wrong. It is a runtime cast out of an untyped Vector, so a leftover reference to the old name would simply fail to compile once the class is gone. That actually makes a missed spot easy to catch.

Because `items` is public static, and several public methods return the base type, other classes that read `ItemPanel.items` or take results from `getSelected`, `selectAt` or `refresh` probably declare variables of the old type. All of them need updating too, and I still need to search the project for every reference, including any string or reflection use of the class name. Subclasses beyond ChatItem and ItemMenu may exist and need their `extends` clause changed. Javadoc comments that mention the old name, such as "Returns current selected widget", can stay as prose, but I'll check that they still make sense.

There are no tricky edge cases in behaviour. Synchronization on `lock`, the grow-by-10 logic, the depth preference in `selectAt` (1, then 0, then -1) and the X-only visibility test all stay as they are. The one risk is a stale reference in code I haven't opened. A clean full build settles that, since Java won't compile a reference to a class that no longer exists.

For testing, the essential thing is that behaviour is identical. A test should fill the panel past 50 items to exercise growth, check that `sortItems` orders by X, and check that `selectAt` with overlapping items of depths 1, 0 and -1 picks the depth-1 item. It should also check that `removeLineById` returns the removed line and that `selectNext` and `selectPrevious` move the selection as before. Each test should hold the results through the renamed base type, so the public signatures are compiled against the new name.